Several public AuthV4 calls do not behave as documented. When a game asks for the maintenance or blacklist check with the UI enabled, no notice is shown, and the listener answers at once with the raw result. Maintenance notices should appear one after another, and a blacklist notice should appear first. The listener should answer only once the notices close, or with the matching exit result if the player picks an exit action. Three smaller gaps also need closing. Setup does not record its call and listener in the log. Response metadata is not kept. Provider sign-in hands back whatever player info happens to be current.

Today the maintenance check calls AuthV4Network.Provision.getMaintenance and the blacklist check calls AuthV4Network.blacklist. Both then post to the main looper, log the callback and call listener.onAuthV4Maintenance with the result and the info list. The isShow flag never changes that path. A caller who asks for the UI gets the same immediate callback as one who does not, and no dialog appears. Setup has a related gap. It launches AuthV4SetupCoroutine straight away, and the helper that logs the advertising ID and records the setup call is private to its own file, so nothing calls it from here.

For maintenance, the existing setup path already knows how to show a chain of notices, and I want to reuse that machinery. createMaintenanceRunnable takes a starting index and the list, plus a MaintenanceDialog.OnDismissListener. I plan to hand it a listener with two routes. A plain dismiss should answer through checkMaintenanceResult with the original resultAPI. A dismiss caused by a button should answer with a result derived from the button. That result mapping currently sits inline in onMaintenanceFail: TIMEOVER, OPEN_URL and EXIT give -17 with their own DoExit codes, DONE gives 0, and anything else gives the default exit code. I will pull the mapping into its own private function so onMaintenanceFail and the new dismiss path share one table instead of drifting apart. onMaintenanceFail will keep sending that result to onSetupFail, so setup behaves as before. I still need to check that checkMaintenanceResult logs the callback and calls onAuthV4Maintenance the way the direct branch does, because the early return skips the direct branch's logging.

Blacklist differs because the notice is a single dialog. I will show it only when isShow is true and the list has a first element, passing that element, the resultAPI and the listener to AuthV4Network.showBlacklistDialog. That helper then owns the callback once the dialog closes. An empty or null list, or isShow false, falls through to the existing immediate callback. For maintenance, the UI branch likewise runs only for a non-empty list. I still need to confirm that showBlacklistDialog and createMaintenanceRunnable run safely from inside the main-looper post. I also need to confirm they never call the listener twice, for example with both a dismiss and a button action.

For provider sign-in, the current lambda passes the playerInfo field on success, and the code notes it may be null. That field can be stale or unset at the moment the provider answers. I will replace the lambda with a dedicated listener that carries the provider, fApiName, the caller's listener and providerType. It can then build the answer from the provider's own state rather than from whatever the field holds. That class lives elsewhere and is probably new alongside this work, so its success and failure handling still needs a look.

Two smaller fixes round this out. Where the response fields gameId, isOfflineMode and isCcuDeactivate are copied, metaData should also take response.dataJSONObject, so later readers of the metadata get a value. For setup, I will make logSetupCall internal and call it at the top of setup, before the coroutine launches. That way the call is logged even if the coroutine later fails.

Tests should cover several cases. With isShow true and a non-empty maintenance list, the listener must not fire until the dialogs close. A plain dismiss should return the original result, and each button action should return its mapped code and number. With isShow false or an empty list, the listener should answer immediately as now. The blacklist check should show a notice only when there is a first entry and isShow is true. The setup listener should still get the maintenance failure results unchanged. Setup should log its call, and metaData should be filled after a response.